In the shopping cart, tapping to decrease an item at quantity 1 first drops it to 0 and then asks whether to delete it. If the user cancels, the item is left at zero instead of staying at 1. Cancelling should leave the quantity unchanged.

Right now onGoodsClick decrements the quantity on the CartGoods object before checking anything. If the result is below 1, it shows the delete confirmation dialog with CartDeleteConfirmListener and CartDialogDismissListener. By that point the in-memory quantity is already 0. Dismissing or cancelling never restores it, so the cart probably shows 0 and later totals or updates would use it. The mutation simply happens too early.

I'll compare the current quantity with `<= 1` and decrement only in the else branch, right before updateGoodsQuantity. At 1 or below the object stays untouched and the dialog decides. Above 1 the behaviour matches today's. Incrementing back in the dismiss listener is the other option, but it would spread the state fix across classes. I still need to check that CartDeleteConfirmListener does not rely on the quantity already being 0. A test should confirm that cancelling at quantity 1 leaves 1 and that clicking at 3 yields 2 and calls the update.